The AppLovin ad manager misreports its own state. Checking whether an app-open ad is available crashes with a NullPointerException if no app-open ad has ever been loaded. After an interstitial is shown, or its reload is triggered, the manager still treats it as loaded and not loading. The native banner stays marked as loaded while a fresh, empty view replaces it. The fullscreen-interstitial and exit-panel native containers are never looked up from the layout. Callers need the "is it ready / is it loading" answers to match reality so they neither crash nor show dead ads.

Today haveAppLovinAppOpen calls appOpenAd.isReady() unconditionally. The existing comment already notes that appOpenAd is only created in loadAppLovinAppOpen, so any earlier call throws. I'd rather add a null check than create the object eagerly. Creating it eagerly would mean picking an ad unit and activity outside the load path. Until something is loaded, "no ad" is simply the correct answer.

The interstitial flags drift. When intShowed is true, the close path and the similar later block both call interstitialAd.loadAd() and reset intShowed. Neither one clears isAppLovinIntLoaded or sets isInterstitialLoading. So after a show, the manager still claims an interstitial is ready even though the ad has been consumed. The retry branch that fires when !isAppLovinIntLoaded also reloads without marking itself as loading. In the two intShowed blocks I'll set isAppLovinIntLoaded to false and isInterstitialLoading to true right before loadAd(), and in the retry branch only isInterstitialLoading to true. That keeps the state change next to the action. A single helper would be tidier, but the three sites differ slightly and I want the change small. Whatever clears isInterstitialLoading when a load succeeds or fails probably lives in the shared listener callbacks. I still need to check that those reset it correctly, because this listener serves the banner and app-open units too.

loadAppLovinNativeBanner swaps in a new, empty view, so isNativeBannerLoaded should go false at the start of the load, before the try block. The view setup only finds native_bottom_banner. It should also find native_applovin_fullscreen_interstitial and native_applovin_exit_panel, since those fields are otherwise left unassigned. I still need to confirm that those ids exist in every layout that reaches this branch.

A test should call haveAppLovinAppOpen before any load and expect false with no exception. It should also check that after an interstitial closes, the loaded flag is false and the loading flag is true.